Some names in the background color screen's base fragment mislead readers. The view cache field has a stray numeric suffix, viewCache6. The lookup parameter is a bare `i`. The static helper behind the toolbar action is called reloadAndGoBack, but it does not reload anything: it applies the subclass's preferences, flags the background as changed, and navigates up. The same naming problems appear in the host activity. Please rename these so each name says what the code does, with no change in behavior.

In BaseColorFragment, the static helper reloadAndGoBack calls applyPreferences, sets SettingsFragment.Companion.setBackgroundChanged(true), and then navigates up through NavHostFragment's controller. Its own doc comment talks about applying the subclass's settings, so "reload" misstates the behavior. Renaming it to applyAndGoBack matches the comment and the body. The only caller I know of is the toolbar menu item listener in this class, which I update to match. Because the method is public static, I still need to search the project for any other callers before renaming.

The cache field viewCache6 and the parameter `i` in findCachedView are unclear names. I'm renaming them to viewCache and id everywhere they appear: the lazy creation, the get, the findViewById, the put, and clearViewCache. I'm not changing the caching semantics. A missing root view still returns null without caching anything. An id that isn't found is still stored as null, and since null reads as absent, it is searched again on every call. The documentation already describes this, so it stays accurate.

I'm applying the same cleanup in HostActivity so both classes read alike. There, viewCache5 becomes viewCache and the lambda parameter controller1 becomes navController. The activity-result handler's directoryUri becomes imageUri, along with its comment, since the URI is stored as the background preference value. I'm leaving the flag masking, the request code check and the fragment lookup as they are. This work is rename only, so the existing behavior should hold. A useful test is that the toolbar action in a color fragment still applies preferences, marks the background changed, and pops back. Another is that findCachedView still returns the same view instance on repeated calls after clearViewCache resets it.